The device-role settings screen depends on base classes and helpers with unclear short names (l_2, g, b_2, I0.f_2), and it imports ViewUtils and CertificateCleaner from packages where they no longer belong. This makes the screen hard to read and keep up, and it stops matching the other settings screens, which are moving to the standard AndroidX and Kotlin runtime types. I want this screen to use those standard types and the current locations of ViewUtils and CertificateCleaner. How it behaves must not change: role labels, status text, icons and colours, and failure handling all stay as they are.

Right now DeviceRoleActivity extends l_2 and uses several short-named helpers whose meaning I can only guess from the call sites. Each g.i("…") comes right before a throw null when a lateinit-style field such as roleStore, statusView, statusIcon or roleCurrentView is still null. Each g.d(value, "getString(...)") or g.d(value, "findViewById(...)") checks a platform return value. The throw new I0.f_2() calls are the fall-through branches of the ordinal switches in the role mappings and of the outcome check in the role-choice handler. b_2.a(this, i) resolves a colour resource for the status icon and text. These names tell a reader nothing.

Other files in the project are being moved to AndroidX and the Kotlin runtime. SettingsActivity, in the same package, already makes the same swap, and the new NetworkNameActivity and ReportsActivity are written against AppCompatActivity and ContextCompat from the start. This screen should follow suit so that all activities share one vocabulary. ViewUtils now lives in app.ui, and CertificateCleaner, which holds the result of applyRoleChoice, now lives in util. Both imports have to follow them, or the file will not compile.

I plan to make a direct, one-for-one replacement. l_2 becomes AppCompatActivity. g.i becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the throw null after it so the control flow stays what it is now. g.d becomes Intrinsics.checkNotNullExpressionValue with the same message strings. I0.f_2 becomes NoWhenBranchMatchedException. b_2.a becomes ContextCompat.getColor. I am choosing not to collapse the repeated null checks or to turn the fields into non-null locals, even though the code invites it: showStatus checks statusView and statusIcon again before every use. A cleanup like that would blur a rename into a behaviour change, and the sibling SettingsActivity keeps the same pattern. Keeping the shape also keeps the two files easy to compare.

The edge cases are the throwing paths. A role ordinal other than 0, 1 or 2 must still throw from toRole, roleLabel and the applyRoleChoice mappings. An outcome that is none of RoleUnchanged, RoleFailed or RoleChanged must still throw, as the existing comment says. A field read before onCreate has assigned it must still fail loudly, not silently. The obtrusive flag must still choose semantic_warning with ic_warning_triangle, or brand_ink with ic_info_circle. I need to confirm that the old helpers really match the library calls I am putting in their place, most of all b_2.a and ContextCompat.getColor. They probably do, but I should check that before I rely on it.

Beyond this file, the rest of the sweep has to land together with it. ViewUtils and CertificateCleaner must exist in their new packages. Every other importer of util.ViewUtils and results.CertificateCleaner needs a look. SettingsActivity also moves NavSelectListener to nav. The build must have appcompat, core and the Kotlin stdlib on the classpath. The layouts and R identifiers stay the same.

For tests, a Robolectric or instrumented test should launch DeviceRoleActivity with a stored role and check that the current-role text matches settings_role_current. It should then drive each outcome: unchanged, failed, changed-enabled and changed-disabled. For each it should check the status text, the icon resource, the colour from ContextCompat.getColor, and the live-region mode. A unit test should also check that calling showStatus before the views are bound throws UninitializedPropertyAccessException, and that launching with no stored role still goes back to MainActivity.